The temperature-conversion code in MyConstants carries noise that makes it harder to read than it should be. Every Celsius-to-Fahrenheit calculation casts a value that is already a float to float again before multiplying, and the refresh-time helper spells out the fully qualified java.text.SimpleDateFormat name inline instead of importing it like the other java classes. Please tidy these spots so the conversions and the timestamp formatting read cleanly, with no change in results: the same Fahrenheit values, the same rounding, and the same "yyyy-MM-dd HH:mm:ss" time string.

Several methods in this class turn a Celsius reading into Fahrenheit. Each one parses a string with Float.parseFloat into a float variable such as value, battery, rectifier or inverter. It then computes (float) ((float)x * 1.8 + 32). The inner (float) cast does nothing, because x is already a float. What sets the arithmetic type is the double literal 1.8, which widens the float to double. The outer cast brings the result back to float, and that cast is the one that matters.

I will drop only the inner cast and keep the outer one, so the expression becomes (float) (x * 1.8 + 32). Widening from float to double is exact, so the double product, the addition of 32 and the final narrowing give the same bits as before. The values passed to MathUtils.round(temp, 1) therefore do not change, and neither do the setTemperatureView, setRectifierHtView and setInverterHTView strings. I am not switching to 1.8f or restructuring the arithmetic. That could change the float rounding in the last bit, and this task is only about readability. The try/catch blocks and the early return of the raw temperature string on a parse failure stay the same.

In getRefreshTree the formatter is written with its fully qualified name. I will add an import for java.text.SimpleDateFormat next to the existing java.util imports and use the short name. The method still builds a new formatter on each call with the same "yyyy-MM-dd HH:mm:ss" pattern and the default time zone, so the comment above it about not sharing state between threads remains true. I need to check that no other SimpleDateFormat is imported or referenced in a way that would clash with the new import. Other fully qualified uses in the file would be worth tidying too.

Behaviour must not change. A useful test feeds known Celsius strings through the conversion paths, for example "0", "100", "-40" and a fractional value, and checks that the Fahrenheit view strings match what the old expression gives. It should also cover the MODBUS branch for rectifier and inverter, and check that a non-numeric input still falls back as it does now. For getRefreshTree, the test should assert that the output matches the date-time pattern.